In BleCommandDevice, the two methods that post a result back to the main thread first copy the task's notify flag and callback into throwaway locals. That only adds noise. The wanted outcome is the same dispatch written more directly, with no change in behaviour.

Two methods in BleCommandDevice build a result from a CommandRequest: one dispatches with code 2, and the other is probably a success path, dispatching with code 1. Each method first reads task.notify and task.callback into locals called notify and callback. The locals are used once, as arguments to the CallbackDispatcher constructor, and then the dispatcher is posted through MainThread.getInstance().handler. They hold no snapshot that matters, because the fields are read right away, on the same thread that reads them now. So I can pass task.callback and task.notify straight into the constructor.

I considered pulling a shared helper out of both methods. They still differ in how they set data: one calls setData and the other assigns result.data directly. So I am keeping this to inlining. The codes 1 and 2 and the argument order stay the same. A test should check that each path still hands the task's callback, notify flag and matching code to the dispatcher.